The super-fan (LanreTix) list callback now lives in its own class, but the layout's methods for showing the fan list, the error state and the empty state are private, so the callback cannot reach them and the code does not compile. The callback needs access to them.

In LiveShowLanreTixLayout, showGuards, showError and showEmpty are private. LanreTixCallback is a separate class, so it cannot call them. It currently calls layout.updateGuards, but the base LiveShowGuardInfoLayout's updateGuards takes a List<RoomGuardsBean>, not the RoomLanreTixBean list this callback receives. I'll drop the private modifier on the three methods, making them package-private. This keeps them out of the public API while letting a callback in the same package use them. I'll point the callback at showGuards for a non-empty response and showEmpty otherwise. I'd rather not add a public wrapper just for this one caller.

The base class is getting the same treatment for showError and showEmpty. If both layouts share a package, the subclass's methods with identical signatures will now override the base's, where before they were separate private methods. Calls made from inside the base class would then dispatch to the fan-list versions. I still need to check whether any base-class callers rely on the old behaviour. A test should confirm that a non-empty response fills the fan list and sets the count, and that an empty or null response shows the empty state.